TestServer carries its own copy of the logic that walks an activity's view tree and gathers the text of visible, non-empty TextViews. That logic already exists on the test side, so the two copies can drift apart and give different answers about what is on screen. The aim is one shared source of truth, with no change in behaviour.

Today visibleTexts walks activity.getWindow().getDecorView() with a private recursive collect method. It stops at any view whose visibility is not View.VISIBLE. It adds the text of a TextView when the text is non-empty. It recurses into the children of ViewGroups. This duplicates a helper I want to rely on in StartTest, StartTest.visibleTexts, which takes a root View. Keeping two walkers risks quiet divergence, for example if one starts skipping blank strings or checking visibility differently. So I will have TestServer.visibleTexts delegate to StartTest.visibleTexts with the decor view. The activity-based signature stays, so existing callers are untouched.

Once the walker goes, ArrayList and ViewGroup are no longer used in TestServer, so those imports go too. I still need to check that StartTest.visibleTexts is accessible from here. I also need to confirm it applies the same rules: skip non-VISIBLE subtrees, include only non-empty TextView text, and traverse in depth-first order. A test should pin that order and those filters, including a hidden parent that hides its visible children.